The icon-only buttons on the times-up screen (restart, snooze) and on a running timer's page in the main screen (pause, ringtone, save preset, discard) give no hint of what they do. A long press on any of them should show a toast with the button's content description. This helps users who can't tell what an icon means, and the behaviour needs a test so it doesn't quietly break.

These buttons are icons with a content description, which only accessibility services read out. Sighted users get nothing when they long-press. I want a long press to return true and show a toast whose text is that same content description. That keeps one source of text per button rather than a second label string. The wiring probably lives in the layouts or activity code for the times-up screen and the timer page. This test class is job-driven, so I'm adding the expectation as "Job 25", checking every button on both screens.

The test rings an "egg" timer, checks restart and snooze, then swaps it for a running "tea" timer. It launches the main screen and checks pause, ringtone, save preset and discard on the first page from Host.pages. One helper does the check for each button. It asserts that performLongClick returns true, reads getContentDescription, and searches the latest ShadowToast's view for a TextView holding that text. For the search it reuses MainScreenJobsTest.find. I should confirm that helper is reachable from here and matches on text. Searching the view is more reliable than reading the toast's text through the shadow, because a custom toast view may not expose plain text. A button with a null description would fail loudly on toString, which I'm fine with.